The app has several copies of the request-result callback interface, spread across different packages. Each copy names its methods differently: onResponse/onFailure, onComplete/onException and others. So a callback written against one copy cannot be used with another requester. We want one shared callback contract so that every requester and every callback agrees on the method names.

PicUploadCallback currently implements the ResponseCallback from the http package and overrides onResponse(JSONObject, String). It marks the picture record as uploaded only when the response's "status" is 1. Elsewhere the same idea is spread across other copies in the request and callback packages, with onFailure, onComplete and onException as method names. The requesters invoke whichever names their copy declares, so callbacks can't be shared between them. I'm settling on a single interface in the net package with onSuccess and onError, each taking the request tag. I'm doing that rather than keeping the old copies and adapting between them, because adapters would keep the inconsistency alive.

For this class the work is mechanical: switch the import to the net package and rename onResponse to onSuccess. The status check and the try block stay exactly as they are. It probably already has an error method that needs to match onError; I still need to confirm its current name. Every other implementer and caller must move together, including BackupResultCallback, DownloadDataCallback, PushCallback and To8toRequestInterfaceImp. A test should pin down that a requester delivers onSuccess or onError exactly once, carrying the original tag.